The gauge code and its tests use unclear numeric names for CompoundTag and ListTag methods, such as m_128441_ and m_128469_. These names are hard to read and will not match the named mappings the project builds against. The implementation and tests should use the readable, human-named NBT methods while behaving exactly the same.

Right now ConfluenceAPIImpl, GaugeImpl and the ConfluenceLibTest assertions call tag methods by opaque identifiers. Each one maps to a familiar operation. m_128441_ checks whether a key is present, m_128469_ fetches a nested compound, and m_128457_ and m_128350_ read and write a float. m_128437_ gets a list, m_128778_ reads a string from a list, and StringTag.m_129297_ builds a string tag. Nobody can read these names, and they probably won't resolve against the mappings the build now uses. So every call site has to move to the named form together, or compilation breaks.

I'll rename them one for one: contains, getCompound, getFloat and putFloat, getList, getString, StringTag.valueOf, put, and getBoolean and putBoolean. Logic stays as it is, including the list type id 8 passed to getList. In the tests, the three assertions on the team's extra data under "confluencelib" switch to contains and getCompound. They should keep pinning the same things: an idle or fresh team has no root key, and after contributions the gauge id key exists under the root. Other files probably hold the same pattern, so I'll search the whole project for leftover m_ calls.